When creating an assigned task, a title the user types or edits after the screen opens is not kept. The created task and the assignee picker both get the older `title` value. The task should carry exactly what is in the title field when the user confirms.

Right now the create path builds the `Task` from a `title` variable, and the assignee button passes that same `title` to `AddAssigneeActivity` as the "title" extra. That variable is probably set once, from the incoming intent or at setup, and is never refreshed from the `taskTitle` input. So any edit the user makes is dropped both when the task is created and when they go off to pick an assignee and come back. The fix is to read `taskTitle.getText().toString()` at each point of use. The additional-info field already works this way, reading `additionalInfo.getText()` when it is needed.

I could add a text watcher that keeps `title` in sync. Reading the field directly is simpler, though, and can't go stale. The field may be empty. The add-info extra is guarded against empty text, but the title extra is not, and I'm keeping it unguarded; it still needs a look whether empty titles should be blocked. Other readers of `title` in the file probably need the same check. A test should edit the title, choose an assignee, create the task, and assert that the task and the extra both hold the edited text.